Players in the scene never animate. They get no stand or walk sequence, so they stay in a frozen pose while NPCs (which take their animations from their definitions) can move. The worn-equipment model is built in a way that cannot be posed, and how worn items are loaded and recoloured is private to the player code. I want every player to stand and walk with the standard sequences, and the worn-item lookup to belong with the item definitions so other code can reuse it.

Right now the Player constructor sets only the name, so idle_animation_id and walk_animation_id stay at whatever Entity defaults them to. previewWorn walks the worn slots. For each item it loads the three male models through a private mesh helper that catches IOException, recolours each mesh in place with a private recolour helper, and joins the pieces into one Mesh that toModel turns into a Model. After that only calc_diagonals runs. The model never has its labels grouped, so a frame cannot be applied to it even once the entity tick starts playing sequences.

I'm giving players fixed STAND and WALK sequence ids and setting them in the constructor. Players have no definition to read these from the way NPCs do, so constants are the simplest source. After previewWorn I'll call model.skin() before calc_diagonals, matching what NpcDefinition.cachedBaseModel does for NPCs. The per-item loading moves to ItemDefinition.get_equipped_model(gender). It joins model, model1 and model2 for the chosen gender and recolours the joined mesh, so the player code only collects one mesh per item. I'll pass gender 0, which keeps the current male-only behaviour. An item with no loadable models gives null and is skipped, and if no item yields a mesh, previewWorn still returns null.

A test should check that a new Player has idle and walk ids 808 and 819. It should also check that equipping an item gives the same recoloured geometry as before, and that the built model is skinned so a stand frame can pose it.